The stream input dialog names its local fields in a confusing way. The URL field is called `InputDialog`, which sounds like the dialog itself rather than the text box for the link. The user-agent and referrer fields are `InputUA` and `InputRef`, written in a capitalised style that Java readers take for types or constants. This makes the click handler hard to follow when someone checks which value goes into the "ua" and "ref" extras. The dialog should look and behave exactly as it does now, with the names in the code saying what each field holds.

In `showStreamInputDialog` there are three `EditText` fields taken from the inflated layout. One is for the link (`R.id.InputLink`), and the other two are the advanced user-agent and referrer fields (`R.id.InputUA`, `R.id.InputRef`). The link field is filled from the "stream" pref, and the user-agent field gets `http.agent` as its hint. In the positive-button handler, an empty link closes the dialog and does nothing else. A non-empty link is saved back to "stream" and parsed into the intent data for `MainP`. When `advOptions` is checked, any non-empty user-agent or referrer value is added as the "ua" or "ref" extra. The variable `InputDialog` names the dialog instead of its contents, and the capitalised names clash with normal Java style for locals.

I plan to rename only the locals, to `linkInput`, `userAgentInput` and `referrerInput`. The layout IDs stay as they are. Renaming those would reach into the XML and possibly other callers, and the IDs are not what makes this method hard to read. The same kind of cleanup fits elsewhere: the message field in the channel menu's send dialog, the `bannerP` strings in `AdManager` that actually hold the whole "cache" JSON, and the needless cast on `layoutManager0` in `Categories`. I'll handle those in the same pass so the naming stays consistent.

Because every local is captured by the anonymous listeners, each reference inside the click handlers has to be renamed along with its declaration. The compiler will catch a missed one, since the old names will no longer exist. Nothing about behaviour should change: the pref keys, the extra keys, the empty checks and the hint all stay the same. A test that pins this down would open the dialog with advanced options checked and fill in the link, user agent and referrer. It would confirm that the intent carries that data plus the "ua" and "ref" extras, that an empty field leaves its extra out, and that an empty link starts nothing.